After the update screen downloads and stores a new events file, the app keeps showing the old events until it is fully restarted, because the parsed data from the first read is kept for the whole process. Also, if the stored file cannot be parsed, the app can crash instead of just showing no events. A failed copy of the bundled data can leave a half-written file that is never replaced. Newly written data should show the next time the events are loaded, unreadable data should give an empty list, and a failed copy should be retried on the next start.

Right now the parser holds the parsed JSON in the static mRawData. It is set on the first successful parse and then returned on every later call. updateTaqweem writes the downloaded text to the file and records the version, but never touches mRawData. So anything in the same process that asks for years or events keeps getting the old object, and the new data only appears after a restart. The method that copies the bundled raw resource into internal storage has the same blind spot. The fix is to drop the cache whenever a file is written. In updateTaqweem I will clear it in a finally around the write, so that even a write that throws leaves no stale cache, and the copy method gets the same reset in its finally. I prefer this to re-reading the file on every call, because it keeps the cache for the common case and costs only one extra parse after an update.

The second problem is the null return. When the file is missing or the JSON is broken and nothing is cached yet, getTaqweemDataFromInternalStorage returns mRawData, which is still null. Callers then probably dereference it. Returning an empty JSONObject in that case means the getters find no keys and the list comes out empty. Because mRawData stays null, the next call still tries the file again. I will update the doc comment to match.

For the bundled copy, errors are only logged today, so a half-written file can remain and the version still gets stored. I will delete taqweem_events_data in both catch blocks so the next start copies the bundle again. I will also open the raw resource in try-with-resources, since it is never closed now. In the two readers for version and current_year_id, close() comes after the JSON parse, so a parse exception leaves the stream open. Closing it right after read() fixes that, and the catch blocks stay as they are.

Other places need matching changes. The class comment of UpdateActivity says new data shows from the next start, and that should now say when the events are next loaded. The list adapter's isCurrentYear calls get(0), which would throw on the now-possible empty list, so it needs an emptiness guard. For tests, the update test should check that getYearTitles goes from 2 to 3 without a restart. A MainActivity test should store "not json" through updateTaqweem and expect no event rows apart from the header and footer.